The iterator-disposal checks in the element writers call the type-check helper under several different names: Runtime.isIEnumOf, TypeCheck, TypeHelper and Operators. They should all go through one consistent helper in the xmlnames package. That makes them uniform and easier to maintain, and the dispose-in-finally behavior stays the same.

In TableCellData's write loop, the finally block checks whether the iterator is an IDisposable and disposes it if so. That check uses Runtime.isIEnumOf from com.aspose.slides.internal.util. Sibling writers do the same job through differently named classes: xmlnames TypeCheck, TypeHelper and Operators. Some call isInstance and some call isInstanceOf. That scattering is the problem. I want every one of these call sites on a single class, TypeCasts in com.aspose.slides.internal.xmlnames. I keep each call's method name as it is, so here isIEnumOf stays, and I only change the owning class and the import.

TypeCasts has to expose every method these call sites use: isIEnumOf, isInstance and isInstanceOf. Each must keep the current semantics, true only when the object is of the given type, and tolerate null. That still needs a look. After swapping the import I have to check whether Runtime is used anywhere else in this file. A test should confirm that a disposable iterator gets disposed even when a child write throws, and that a non-disposable one is left alone.